In the timetable list, rows are recycled. When a row whose subject has no matching entry reuses a view from a styled subject, it keeps that subject's colours, tint, height and edit action. Rows without a matching subject should look plain, should not be editable, and should not pick up styling from other rows.

The binding code sets styling only on one branch of each condition and never resets it. When the duration condition holds, it sets `params.height` from `intDuration - 20` times density, but otherwise it leaves the previous height in place. When `subjectList` is non-empty, the first `Subject` colours the strip, the edit button filter and the text, and attaches a `TimetableEditListener`. With no match it does nothing, so a recycled ViewHolder keeps whatever the last bound row had. That includes a live listener pointing at the wrong subject.

I'll add else branches that restore the defaults. The main layout height goes back to WRAP_CONTENT. The `layout` background is cleared, the button colour filter is cleared, and the click listener is set to null. For text colour I reuse `startTime.getTextColors()`. `startTime` is probably never recoloured, so it holds the layout's default colour and I don't have to hardcode one. I should check that assumption. The comment needs updating to match. A test should bind a styled row and then rebind the same holder to an unmatched item. It should assert that the height is WRAP_CONTENT, that there is no background, filter or listener, and that the text colours match `startTime`.